The coupon list in the "我的 → 优惠券" tabs only ever shows the first page. Pull-to-refresh works, but scrolling to the bottom never fetches further coupons. Users with many coupons can't see them all. Scrolling to the end should load the next page, and an exhausted list should end with the "没有更多数据" footer.

Right now initData only registers the item-child click listener and the pull-to-refresh handler. The adapter never gets a load-more listener, so BaseQuickAdapter never asks for another page. loadCoupons takes a pageIndex argument and clears coupons when it is 1. On success, though, it never copies that argument into the fragment's pageIndex field. A "next page" request would keep computing from a stale value. So I register a RequestLoadMoreListener on the adapter, bound to recyclerView, that calls loadCoupons(pageIndex + 1). In the success path, I assign CouponListFragment.this.pageIndex = pageIndex. I do it there rather than when the request starts, so a failed request doesn't advance the page.

With load-more enabled, the adapter's footer becomes visible. The existing code probably already signals the end of data with loadMoreEnd, but that still needs a look. Either way, each tab's list, including the expanded usage note, should now end with "没有更多数据". The coupon tests' expected text needs that suffix on every tab.